The dialer screens still log through the old Log2 utility in com.jalvatra.util, and the project's logging is moving to the AppLog class in the same package. CallsListScreen and the other dialer views and click listeners should all log through AppLog, so the package uses a single logging API.

CallsListScreen logs only two debug messages, one in show() and one in hide(). Each sits inside the isShown() guard, so it fires only on a real state change. Both use Log2.debug. The wanted change is a straight rename of the logger. I keep each call at the same level (debug stays debug), keep the message text the same, and leave the guard logic alone, so log output and filtering should probably behave as they do now. I am not adding a wrapper or alias that keeps Log2 alive, because that would leave two names for one job.

The same swap is needed across the dialer package. That covers ActiveCallView, the accept, reject, close, end, mute and reject-ended click listeners, CallRowRenderer and CallButtonsManager. I still need to check that AppLog has every method these use: verbose, debug, info, warn and error. A compile of the package is the main test, plus a check that no Log2 import is left anywhere.